The game list needs a per-row action button that shows whether a game can be downloaded, opened, or is currently downloading, and that reacts to taps. Today a game entry has nowhere to keep that button state or the latest download record. So rows cannot draw the right button or respond to status updates.

Right now GameInfo is a Parcelable model. It carries fields like versionName, installed and sortOrder. The field names are known to be misleading: name holds the icon URL and iconUrl holds the game name. Nothing on it says what the row's button should do. The new list adapter and the fragment's status-notice handler both need that per game. The adapter calls getStatus().applyStyle on bind and getStatus().onAction on a button tap, and guards against null. So I'm adding a GameAction status field, plus a DownloadInfo downloadTask field for the last download record read by the web download bar.

I'll keep both purely in memory and leave them out of writeToParcel and the Parcel constructor. They hold behaviour objects and transient download state that shouldn't survive parceling, for example when a GameInfo is handed to GameDetailActivity. That means a parceled copy comes back with a null status. Callers must keep null-checking, as the adapter already does.

downloadTask only gets a setter for now, because nothing reads it yet. Tests should check two things. First, that a parcel round trip leaves status and downloadTask null while every other field survives. Second, that a row with a null status still binds and ignores button taps.